The family screens' composable lambdas still compare values through the unclear helper H3.j_2.a and return the unit value t3.m_2.a, which makes the code hard to read and tie to the standard Kotlin runtime. They should use the standard Kotlin null-safe equality check and kotlin.Unit, with no change in behaviour.

In ChildItemContent the lambda works out hasPhone by OR-ing, over every member of view.server.members, whether a member's device equals the child's uuid. It does that comparison through H3.j_2.a, and it returns t3.m_2.a on both the skip path (composer.N()) and the normal path. Those names hide what is going on. The same pattern shows up in PairingAction, TaskItemContent, PriceText, ScaffoldContent, OperationFormContent, InfoText, FormFieldLambda and StartupTask. So I am switching all of them together to Intrinsics.areEqual and kotlin.Unit.INSTANCE, adding the import each file needs, rather than fixing one file and leaving the rest mixed.

I am assuming H3.j_2.a behaves like Intrinsics.areEqual: null-safe, and true when both sides are null. That still needs a check, because hasPhone depends on it whenever a member's device or child.uuid is null. A test should fix two things: hasPhone is true only when some member's device matches the child's uuid, and the lambda returns Unit on both paths. The other helpers, such as composer.S and FamilyScreens.Karta, stay as they are.